The cow, rooster and bird trial-result handlers restore button visibility with calls that end in a doubled semicolon, so each is followed by an empty statement. It compiles and behaves correctly, but the IDE and lint flag every one, and the warnings clutter the build output alongside the redundant casts being cleaned up elsewhere in the app. I want these statements written normally, with a single terminator, so the warning list is clean and real problems stand out. Nothing about what the buttons do, when they appear, or how trials are recorded should change.

In this activity, each animal has handlers that close out a trial. When a trial ends, the handler shows that animal's Play and Cancel buttons again and hides Ok, Fail and Repeat. It also shows the other two animals' Play buttons, which were hidden during playback. Then it clears the animal's radio group and resets its ear variable (CowEar, RoosterEar or BirdEar) to zero, so the ear has to be picked again before the next Play. Many of the setVisibility(Button.VISIBLE) calls in these handlers end with two semicolons instead of one.

In Java, the second semicolon is an empty statement. It does nothing at runtime, so behaviour is fine. But tools report it as an unnecessary or empty statement, and because the pattern recurs across the cow, rooster and bird handlers it shows up many times. The cleanup of redundant casts in startTest and manualEntry is aimed at the same kind of noise, so this file should get the same treatment.

I'll fix only the stray terminators. I'll leave alone the odd indentation, the trailing whitespace and the repeated visibility blocks across the animals. Pulling those blocks into a shared helper is tempting, since each animal's close-out is almost identical. But that would change control flow, and reviewers would have to check that every path still shows and hides exactly the same buttons. That is a separate refactor. A change that only removes empty statements can be checked by eye: every affected line keeps the same call with the same argument.

The one edge case worth a thought is where removing a semicolon could change meaning. An empty statement can matter when it is the body of an if or a loop, for example "if (x);". Every instance here is a full method-call statement followed by an extra semicolon, in straight-line code inside a handler body. None is a control-structure body, so removing it can't attach a later statement to a condition. I'll still scan each spot, including the cow handlers around the showResultPage branches and the rooster counter update, to make sure none sits right after a braceless if.

Nothing else has to change alongside this. No signatures, layouts or strings are affected. The casts being dropped in the other files (the String casts on getString and the CheckBox casts on already-typed variables) are the same kind of cleanup and don't interact with this file. I should search the rest of this file for other doubled semicolons, because the pattern probably also appears outside the handlers I'm editing, and leaving some behind would defeat the point of a clean warning list.

Testing is about showing that behaviour is unchanged. A UI test should run a cow trial to Ok and to Fail and check that afterwards cowPlay and cowCancel are visible, that cowOk, cowFail and cowRepeat are invisible, and that roosterPlay and birdPlay are visible again. It should also check that the radio group is cleared, so that pressing Play straight away gives the "Confirm Ear Selected" toast. The same checks apply to the rooster and bird handlers, with the other two animals' Play buttons coming back. Beyond that, a build with lint should show the empty-statement warnings for this file gone.